The peer chat tests cover text, failed sends, empty input and burn-after-reading messages, but nothing checks the contract flow. When the other user sends a contract, tapping it in the chat should open the signature screen for that contract and peer. After the user signs, the chat should send the contract back to the peer marked as signed and show it as signed in the list. The flow crosses the chat screen, the signature screen and the IM server, so a regression can go unnoticed. It needs a test that runs it end to end against the IM client.

The peer chat test class opens the chat against a second IM client, ImClient. That client can send only plain texts built by Text.newText, and it can read back only the "text" field of a delivered message. A contract arrives as a different content shape: a "heyue" object carrying compact_id, name, size and status. So the helper has to carry arbitrary content JSON both ways. I split sendText into a general send(command, receiver, raw) that keeps the encryption and ack check. I add a content(message) that returns the decrypted JSON object, and text() becomes a thin wrapper over it, so the existing tests keep working.

The new test has the peer send a contract with status 0. It waits for the single row, then clicks the row's content view through MessageRowView.getContentView(). I use that view, and not the row itself, because the click listener probably sits on the content view. Started.next(CompactSignatureActivity.class) captures the launch, and the test asserts the intent's compact_id is "31" and its peo_type is the peer's id. Those are the keys the signature screen reads.

I don't try to drive the signature screen itself. Its signing probably involves network or drawing that is out of scope here. Instead I post on RxBus the SignatureEvent that screen emits once signing succeeds: success true, the same compact id, name and size, status "1", and the peer and my ids. The test then reads the next command-3 frame the peer receives and checks two things: heyue.compact_id is still "31" and status is 1. It also checks that a second row appears whose R.id.heyue_status text is "[签署完成]". That pins down both halves of the contract: what goes over the wire and what the user sees.

Edge cases are mostly ordering. The outgoing signed message must be the second row, not a replacement of the first. If the app updates the original row instead of appending one, row(screen, 1) will fail, and that is worth knowing. The class comment gains a sentence describing this scenario. The status and compact_id values are read with getAsInt and getAsString, but Gson accepts either one written as a string or as a number, so these assertions do not pin down the types the app writes.